The product picker in the FAQs fragment calls methods on the AlertDialog builder and dialog through short, unclear names (c, a, b) instead of the normal AppCompat API. This does not match the library's public methods, so the code is hard to read and likely does not compile against the real AndroidX library. The wanted outcome: the picker uses the standard builder and dialog calls and still behaves the same.

Today the picker builds its dialog with EBDialog.singleChoiceDialog. It then attaches the OK handler with singeBuilder.c(...) and builds the dialog with singeBuilder.a(). Both the OK handler and the OnShowListener reach the ListView through ((AlertDialog) dialog).b(). None of these names say what they do, and they are probably not the names AppCompat's AlertDialog exposes. The fix is to call setPositiveButton, create and getListView by name. The other fragments that use EBDialog's builders, the wallet verification and withdraw screens, need the same kind of renaming, so every call site uses the real types and methods.

The behaviour must not change. OK still reads list.getCheckedItemPosition() and indexes aboutList with it. If nothing is checked that position is -1 and the get would throw. The OnShowListener still moves check marks only on visible children, so rows recycled on scroll keep the mark on the left, as the comment notes. A test should open the picker, pick a product, press OK, and check that faqsAbout holds the picked text.